The in-app update class in app.update is named AppUpdateManager2. The "2" suffix is unclear, and it sits close to Play Core's AppUpdateManager. It should be called AppUpdateModule everywhere it is referenced, so the code reads clearly and builds consistently after the rename.

AdapterAction dispatches on tag. Case 1 casts its target to AppUpdateManager2 and passes it to InstallStateListener, whose constructor takes that type as its owner. Once the class is renamed to AppUpdateModule, this file stops compiling until both its import and the cast are updated. The listener's constructor parameter changes in step with it. Nothing else in this dispatcher changes; cases 0 and 2 stay as they are.

A typealias keeping the old name would avoid touching callers, but it would leave the confusing name in use. So I am updating every reference directly. That includes UpdateActionRunner's cast, AppUpdatePlugin's field and its get() call, and a consent file that imports the class under the alias AppUpdateManager, which still works with the new name. I still need to search the project for remaining AppUpdateManager2 references, including reflection or string uses and keep rules. A build plus a check that the install-state listener still attaches and receives updates is the useful test.